The scenes contract, presenter and model name the single-stage detail fetch as if it loaded a list of scenes, right next to a real paged list call. That misleads readers and callers. The name should say it loads one scene's detail.

Today the presenter's `loadScenes` shows the loading dialog and calls the model's `requestScenes`. That method hits `/api/stage/getStageDetail` and parses a single `ScenesDetailEntity`. So the name describes a list, but the call fetches one stage by `stageId`. It sits beside `loadScenesPaged` and `requestScenesPage`, which really are list calls, so the two are easy to mix up. The contract's own comment already calls it the "unpaged" request, which is true but hides what it actually does. I'm renaming it to `loadSceneDetail` in the presenter and `requestSceneDetail` in the model. I'm not folding it into the paged path, because the two differ in callback type and endpoint.

The work is a pure rename. The signatures stay the same, including the `Map<String, String>` params and the `ResponseCallback<ScenesDetailEntity>`. The dialog show and dismiss behaviour is untouched. The contract interface, the abstract presenter, the model, and the callers all have to change together: `ReleaseCrewUpdateActivity` and `MyScenesDetailActivity` both pass `stageId` with `forUpdate=1`. I'll also reword the contract comment and the model comment. Other callers of the old names probably exist and still need a search. A compile is the main check. A test could verify that `loadSceneDetail` calls `requestSceneDetail` with the same params and dismisses the dialog on both success and failure.